The pedometer screen still reads and writes its per-user "tracking in progress" flag and saved progress through the old cache helper instead of the app settings class. These values, and the last devices code, should live in the shared per-user settings, so paused step tracking still restores correctly.

Right now PedometerActivity persists its state through CacheManager. restoreSportState reads a running flag, getSpData reads a comma-separated "seconds,minutes,hours,steps,distance" string, saveSportState writes both, and the stop path writes only the flag. I want these per-user values in AppSettings, next to the existing current-devices-code accessors, and I also want a last-devices-code pair there. I will key everything as userId plus a field constant, the same way currentDevicesCode is keyed, rather than using ConfigStore.getName's owner_key form. That way the new keys look like their neighbours. The constants devicesCode, recordSportState and recordSportData still need a check to confirm they are declared in the class.

The important edge case is a user who has never saved anything. If the store is ConfigStore, getStringValue returns null for a missing key, and getSpData calls isEmpty() on the result straight away, so a null would crash. The data getter therefore has to turn null into an empty string. The boolean defaults to false, so nothing is restored for a new user. The activity call sites then switch to AppSettings. Tests should check that a fresh user gets false and an empty string, that values round-trip, and that two user IDs do not see each other's values.